The diagnosis result screen has three problems. When a check finds nothing wrong, the fallback message always names 『微信-天天酷跑』, even when the player diagnosed a different game or login area. It should name the game and area that were actually checked. The details view divides by the number of server port connection attempts, so it crashes or breaks when no attempt was made. It should show zero instead. The thread that uploads results never closes its HTTP client's connections, so resources leak on every diagnosis.

In CheckResult, the "no problem found" branch sets result_alert to a hard-coded string with the game label 『微信-天天酷跑』 baked in. The activity already holds gameDataArea and name for the current run. I'll put those two values in place of the fixed label, joined by "-", and keep the rest of the message unchanged. That keeps the existing area–game format and lets the message follow whatever game was chosen, without a per-game lookup. I should still check that gameDataArea holds a readable area label here and not a raw code like "aqq". MainActivity seems to use that kind of value for gameDataFrom.

The result_dnsinfo text computes 100 * socketGameSucc / socketGameCount and socketGameDelay / socketGameCount inline. If socketGameCount is 0, for example when the socket stage never ran, this throws an ArithmeticException, assuming these counters are integers, which the integer-style division suggests. I'll guard each expression so it yields 0 when the count is zero, and leave the rest of the output as it is. The ping figures divide by the constant 12, so they need no guard. CheckLogShow works out successRate and averageTime separately, under a condition, so probably no change is needed there.

In the background thread that uploads results, the HttpClient is created and used, but its connection manager is never shut down. I'll call getConnectionManager().shutdown() after the try/catch, so it runs on success and after a caught Exception. MainActivity does the same.

A test should check three things. The fallback message contains the chosen area and game. A zero socket count shows "成功率：0%" and "平均每次耗时：0毫秒" without crashing. Nonzero counts give the same figures as before.